The controller members injectors in app.injection, such as the one for LoyaltyRegisterController, are typed against in-house contracts (InjectorContracts.MembersInjector, ResultContracts.ResultCallback2) and not the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider, so they fit the rest of the dependency graph and stop relying on these custom wrappers.

Right now LoyaltyRegisterController_MembersInjector implements InjectorContracts.MembersInjector<LoyaltyRegisterController>. It keeps a public ResultContracts.ResultCallback2<JoinLoyaltyClubPresenter> as its provider, and its constructor and static create factory both take that callback type. The class comment says it only hands the provider to the controller and builds no presenter. The problem is the types, not the behaviour. These in-house contracts duplicate what Dagger and JSR-330 already give us, and that probably makes these injectors awkward to wire from standard components. I'll switch the implemented interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider, adding the two imports. The class name, the field name, create and the constructor shape stay as they are, so callers only need new argument types.

The same change runs through the sibling injectors: TripHistory, PackageNameIssue, BackgroundDetails, Nps, DailyRevenue, MissionDialog, CourseDetail and probably others. Some of those use Injection.MembersInjector and Presenters.* nested names and need direct presenter imports. Every call site that passes a ResultCallback2 still needs a look. A test should check that create accepts a Provider and that injecting the controller does not call provider.get().